The ticket list screen's binding exposes views under names that no longer match the layout. The list is called recyclerView, the toolbar is toolbarContainer, and the image button is backButton even though it opens refund information. Code that reads these fields is misleading. The binding's field names should match the view IDs the layout now uses.

Right now TicketListBinding takes its views positionally in the constructor and stores them in public final fields. Those are scrollView, recyclerView, changeSeats, toolbarContainer, toolbarText, backButton and description. Three of the names describe the wrong thing or an old ID. The image button is not a back action, it is the refund info button. The toolbar is just the toolbar, and the recycler holds the tickets list. I want the fields named refundInfoButton, toolbar and ticketsList, so the names match the view IDs. Renaming both the fields and the constructor parameters keeps the two consistent. I keep the parameter order the same, because the Javadoc says it must match the positional call in the subclass constructor.

Keeping the order fixed means the subclass call compiles unchanged. The risk is in callers that read the old field names: binding.backButton, binding.recyclerView and binding.toolbarContainer. Those probably live in the fragment or activity for this screen, and they need updating in the same pass or the build breaks. Since only names change, the view types are untouched. A check should confirm that refundInfoButton, toolbar and ticketsList resolve to the expected views from the inflated layout.